Opening a saved PDF from My Work hands the viewer a plain file path, which newer Android versions reject and other apps usually cannot read. It should hand over a content link that the viewer is allowed to read. When no installed app can show PDFs, the user should get the toast "No app found to open PDF files" and stay in My Work instead of the app failing. Sharing a picture when the media store cannot take it should show "Could not share. Please try again." and open no chooser. A folder that cannot be listed should simply show no work.

Today the PDF row check in the My Work test accepts a file Uri: it compares the path of the intent's data with the path of Pdf/page.pdf under the app folder. That is the behaviour I want to get rid of. A viewer in another app can't be relied on to read a raw path in shared storage, and Android refuses to let a file Uri leave the app on recent versions. So the test should ask for a "content" scheme, the FLAG_GRANT_READ_URI_PERMISSION bit, and proof that the Uri really resolves to the file. Reading the first four bytes through the content resolver and expecting "%PDF" does that, as long as the fixture file starts with those bytes. I still need to confirm that the setup in this class writes them.

The app side probably goes through androidx FileProvider. That means a provider entry in the manifest and a paths resource covering the app folder, and I still need to check both. FileProvider has one catch under Robolectric. It caches the roots it resolves in a static map, sCache, for the life of the process, while each test gets its own external storage folder. A later test would then get a Uri built against an earlier test's directory, and opening it would fail. I'll clear that map by reflection in a small helper just before the click. Rebuilding the provider or trying to steer the storage path would be more invasive.

For the case where no PDF viewer exists, Robolectric normally pretends every intent resolves. Calling checkActivities(true) on the application shadow makes startActivity throw ActivityNotFoundException when nothing matches. A second click on the same row should then show the exact toast text and leave the activity not finishing. That pins down that the exception is caught rather than crashing My Work.

Sharing from the full-screen view probably inserts the image into the media store before building the chooser. ScanTest gains a mediaStoreFull helper that puts a plain file where the Pictures directory goes, so the insert fails the way it would on a full device. The sharing test should then expect "Could not share. Please try again." with no started activity. After deleting that file, the normal share path should still produce ACTION_CHOOSER, which shows the failure leaves nothing half-done behind it.

On listing, I want to cover a kind whose directory can't be listed. Creating a plain file named Barcode under the app folder does this, because listing a file yields null. My Work should treat that kind as empty and still show rl_no_work rather than throwing. I'll delete the file afterwards so the rest of the test sees the normal layout.

The same failure style runs through the other test classes. Saves from the scan result, create and signature screens get a blocked folder and expect "Could not save. Please try again." with the screen staying open. Web addresses get saved with their slashes turned into underscores. This file only needs the new imports for assertNull, FileProvider, RuntimeEnvironment, ShadowToast, InputStream, Field and Map, plus the static import of mediaStoreFull.